Calling show() a second time on an interstitial ad that has already been shown and used up still adds to today's shown-ad count, even though nothing appears on screen. Only ads that are actually displayed should count, because that daily count decides whether further ads are allowed.

The daily tally, which the tests read through shownToday(), probably gets bumped from the show path of RCAd before anything checks whether the interstitial still has something to display. After the first show the ad is used up, so a repeat call shows nothing but still counts. That makes the daily limit run out early. I want to tie the count to a real display, not to the call, so a used-up ad's show() returns without touching the tally. Moving the increment later is better than undoing it afterwards, and better than deduplicating in the preference store, which cannot tell one ad from another. The other callers that bump the count still need a look, to be sure none of them double counts.

The test needs the real flow. It starts StandInServer on port 80 and builds an Activity with Robolectric. It creates an INTERSTITIAL RCAd and calls show(). Then it waits until AdPreference holds the ad property, since that arrives asynchronously, and idles the main looper. It checks that the count is 1, calls show() again and checks that the count is still 1. Finally it calls release(), so no state leaks into the other tests.